On the Add Friends screen, the phonebook tab's click handling does not line up with the activity it belongs to. It refers to members by names the activity does not have, and it refreshes the wrong sibling list. Tapping a contact should add or remove that user from the friends relation, flip its indicator, and refresh the other two tabs.

When a row is tapped, PhonebookItemClickListener checks selectedMap for the user. It then tries to add or remove the user through fragment.activity.selection, which the activity does not define. The user list the activity keeps is the ParseRelation friendsQuery, set in loadFriends, and the Facebook click listener probably has the same broken reference. The listener already uses selectedMap, checkedIcon-style icons and uncheckedIcon, so the activity's fields move to those names too: selectionMap becomes selectedMap, and purpleCircle/purpleCircleHollow become checkedIcon/uncheckedIcon. The add and remove calls then go to friendsQuery.a and friendsQuery.b directly. I am not adding a separate selection object.

The refresh step has a second problem. The listener lives in the contacts tab, so fragment.adapter is already the contacts fragment's adapter. Notifying activity.contactsFragment.adapter again refreshes the same list and leaves the search tab stale. The adjacent list is the SearchFragment held in phonebookFragment, so that adapter is the one to notify, with the existing null check kept. The pager adapter's comment and ordering should follow the tabs as Facebook, contacts, then search. A test should tap a contact twice and check that friendsQuery and selectedMap toggle back, and that the search and Facebook adapters are both notified.